The two compareTo methods in DBIconData use variable names that make the comparison hard to follow. A parameter is called "local" even though it is the other object, and the unwrapped value is called "local2". When someone reads or maintains the ordering logic for DBNode and TypeDBPatient entries, it is easy to mix up which side is which. The names should say clearly that they refer to the other operand. Ordering behaviour must stay exactly as it is.

Both compareTo overloads unwrap the other DBIconData's payload with getObject(). If both payloads are DBNode, they delegate to DBNode's compareTo. If both are TypeDBPatient, they delegate to TypeDBPatient's. Otherwise they return -1. The untyped overload first checks for DBIconData. The names are the trouble. In the typed overload, "local" holds the other operand's payload. In the untyped overload, "local" is the other operand itself and "local2" is its payload. The word "local" suggests this instance, which is the opposite of what the value is, and the same word covers two different things across the two methods.

I'll rename the untyped parameter to "other" and use "otherObject" for the unwrapped payload in both methods. That way the two overloads read the same way, and the prefix says which side each value belongs to. This is a pure rename: every condition, cast, delegation and -1 fallback stays as it is. I'm not merging the overloads or changing the asymmetric -1 result. Either of those would change behaviour, and that is not the goal here.

Nothing outside the method bodies depends on these names. Renaming a parameter doesn't change the Object signature, so callers and any interface it satisfies are unaffected. A test only needs to confirm that the existing ordering is unchanged. It should cover DBNode against DBNode and TypeDBPatient against TypeDBPatient in both overloads, plus the -1 result for mixed payloads and for a non-DBIconData argument.